The generated binding classes take an unclear type `fd` in their constructors where the data binding component belongs, and this does not match the AndroidX data binding API. The constructors should accept AndroidX's `DataBindingComponent` so the bindings compile and can be constructed by the standard binding machinery.

Right now both `CardRowBinding` constructors take an `fd` parameter for the binding component. The two-argument constructor passes it to `ViewDataBinding.a(...)` with three slots. The three-argument one passes it up to `BaseCardBinding`. The name `fd` is unclear, and the code has no import that resolves it to anything meaningful. The parameter really is the AndroidX `DataBindingComponent`, so I am switching both signatures to that type and importing it. The slot logic, the casts of `bindings[0..2]`, and the tag clearing all stay as they are.

The same mismatch probably runs through the other binding classes (`AppBarBinding`, `SongItemBinding`, `ChatItemBinding` with its `BindingComponent`, and so on), so those need the same treatment. `BaseCardBinding`'s constructor probably also needs to accept `DataBindingComponent`; I still need to check that. A test should inflate the card row layout through the data binding entry point and confirm that `cardView` and `rootLayout` are wired from slots 1 and 0.